The members injector for StartupActivity holds its providers under names that do not match what they provide. The NavHelper provider is called appSessionStore, the PnManager provider is startupSettings, and the UserHelper provider is deepLinkHandler. Each of these then assigns to an instance field with a different name, such as instance.navHelper = appSessionStore.get(). Anyone reading or debugging the injection has to map each misleading name to its real dependency. The wanted result is that these providers, and the matching constructor and factory parameters, are named after the dependency and field they fill, with no change in behaviour.

Right now StartupActivityInjector keeps one public Provider field per dependency. It takes them in both the constructor and the static create factory, and in injectMembers it calls get() on each except authenticationToken and assigns the result to a field of the StartupActivity instance. Three names do not fit. The Provider<NavHelper> is called appSessionStore, the Provider<PnManager> is startupSettings, and the Provider<UserHelper> is deepLinkHandler. Yet they fill instance.navHelper, instance.pnManager and instance.userHelper. Nothing goes wrong at run time, because the types line up. The problem is that a reader expects a session store, a settings object and a deep-link handler, none of which is there.

The fix is to rename those three fields, constructor parameters and factory parameters to navHelper, pnManager and userHelper, the same names as the instance fields they fill. I could rename them after their types, but the field names are already the names the activity uses, so matching them reads most directly. billingStore is also a poor fit for a Provider<SubscriptionStatusManager> feeding instance.subscriptionStatusManager. I leave it alone here to keep this pass limited to the three fields I set out to fix, and note it as a candidate for a later pass. startupService, configurationService, jsonConfiguration and authenticationToken already fit. The comment about authenticationTokenProvider being read lazily stays true and needs no edit.

In the constructor, the new parameter names collide with the field names, so assignments must go through this. The existing code already uses this.x = x, so that holds. In injectMembers there is no local shadowing, so navHelper.get() refers to the field. Parameter order in both the constructor and create stays exactly the same, so positional callers still work. The fields are public, though, so any code that reads injector.appSessionStore, startupSettings or deepLinkHandler by name would break. I need to search for such uses, probably in generated component code or tests, and update them.

This is part of a wider tidy-up. The injectors for the onboarding web, welcome image and terms-policy activities get their ConnectivityUtils provider renamed to network, and the register-user injector's DialogBuilder provider becomes dialogBuilder. For WelcomeImageActivityInjector and TermsPolicyActivityInjector, the target instance field itself changes from appTracker to network, so those activity classes must rename their fields to match. The doc comments that mention the old names need the same edit.

A test should build the injector with stub providers, inject a fresh StartupActivity, and check that navHelper, pnManager and userHelper each get the object from the matching provider. It should also check that authenticationTokenProvider is the provider itself and not a resolved token. A compile over the whole project will catch any stale reference to the old public field names.